When a video is opened, its description pane shows the publication and its downloaded files, but nothing else about the viewer's relation to it. The channel is not loaded. It is not known whether someone is signed in, whether they autoplay, or what their avatar is. Their vote on the video and their subscription to the channel are not loaded either. The pane should load all of this when a publication loads, so the channel block, like/dislike state and subscribe button reflect the signed-in user rather than defaults.

Today loadDescriptionProcessor fetches the publication through networkRepository.publication and emits LoadPublicationResult.Success. After that it emits one LoadFileDownloadResult for each preset whose download state is STATUS_SUCCESSFUL. Any error ends the action with a single Failure. No channel, user, vote or subscription result comes out of this action, so the fragment has no source for those, even though the result types for them exist.

I want to keep one ordered stream. The description goes first, and the channel follows right away, since publication.channel is already in hand and needs no request. I'll pull the user part into a helper, loadUser. It takes the last element of networkRepository.user(), which may be a signed-in or an empty user, and emits LoadUserResult.Success with loggedIn, autoPlay and avatar. It then concatenates the vote via networkRepository.vote(publication.id, user.username) and the subscription via networkRepository.subscribed(publication.channel.id, user.username). Using concatWith, not merge, keeps the order fixed, so the view never sees a vote before the user it belongs to. The download presets still come last. I'm not adding a separate error handler here. A failed vote or subscription call falls into the existing single Failure, and the comment above the processor should say so.

Something needs a look: whether vote and subscribed behave for an empty username when signed out. If they error, the downloads will never be reported. Tests should pin the emission order: publication, channel, user, vote, subscription, then successful downloads only. They should cover the signed-out case too.